Several source files import classes under short, meaningless aliases. For example, ContextCompat is imported as `a_2` in the bookmark tint helper. Call sites then read as `a_2.getColor(...)`, which hides what is being called and makes the code hard to review and maintain. These imports should use their real class names.

The object BookmarkTint imports androidx.core.content.ContextCompat under the alias `a_2`. In tintBookmark it uses that alias twice. Once it loads R.drawable.ic_bookmark, and once it resolves the color resource after mutate(), for setTint. Nothing about this behaviour is wrong. The trouble is readability: `a_2` says nothing about what is being called. Other files use the same pattern, with `a_2` for ContextCompat and CompositeDisposable, `s_2` for Picasso, and `c_2`, `d_2`, `e` and `l_2` for the EasyPermissions and ZXing types.

I will drop the alias and use the plain import, so the calls read ContextCompat.getDrawable and ContextCompat.getColor. I am not switching to a different API, such as setting an imageTintList directly. That would change behaviour, and the goal is a rename only. The mutate and null handling stay exactly as they are. The other files that use these aliases need the same treatment. Renaming an alias can collide with a name already in scope, so each file needs a compile check. Since nothing changes at runtime, a build plus the existing tests should be enough.